The message detail screen builds URL and video previews through the link-preview library, but the code calls it through cryptic names such as `d.c.a.a.a.e_2`, `a_2` and `a()`. Nobody can tell what these calls do without digging into the library. The preview code should use the library's own readable API (`TextCrawler`, `LinkPreviewCallback`, `SourceContent`) so it is easier to maintain, with no change to behaviour.

Today `MessageContentPageFragment` holds a `d.c.a.a.a.e_2` crawler and a `d.c.a.a.a.a_2` callback. For message types "1" (URL) and "3" (video), it creates the crawler and calls `a(previewCallback, mMessageContent)`. For every other type the field stays null. `UrlPreviewCallback` implements the same unclear interface. Its no-argument `a()` looks up the preview views, and `a(d_2, boolean)` fills them from `c()`, `d()`, `e()` and `f()`. These names say nothing about intent. I will switch to the library's published types: `TextCrawler` with `makePreview`, and `LinkPreviewCallback` with `onPre` and `onPos(SourceContent, boolean)`. I will also use the matching getters `getTitle`, `getDescription`, `getFinalUrl` and `getImages`. I'm not wrapping the unclear names in adapters, because that would keep two vocabularies alive.

Both files have to move together. The callback's interface and the fragment's field types have to agree. The callback refers to `fragment.new DownloadImageTask`, so the fragment's image-loading inner class probably needs to carry that name too, and I still need to check that. The logic itself stays the same:
- `onPre` still has to run before `onPos`.
- Success still requires no error and a non-empty final URL.
- Only the first image is loaded, and only when the list is non-null and non-empty.

Tests should check that types "1" and "3" start a preview and other types leave `textCrawler` null. They should also check that an error, or an empty final URL, shows `preview_error`.